The multi-anchor PK info list still reads each anchor's score from the item model's old PK result fields. The model now holds that data under a renamed field with a renamed value, so the adapter has to follow it. Anchors should still show their score and result badge as before.

Today the adapter reads item.pkResult. When it is null, it hides both ivResult and tvPkScore. Otherwise it shows tvPkScore with pkResult.score and then looks at pkResult.result to decide on the badge. A null or empty result still shows the score, just with no badge. The item model now exposes this per-anchor data as vitality, and the number is now vitalityValue instead of score. The binding has to read the new names or it will not compile. Other files in the project are getting similar renames, such as the share request builder methods, so this looks like the same kind of cleanup.

I keep the local name pkResult and the whole branch structure, so the null case and the empty-result case behave exactly as they do now. Only the source field and the value property change. I probably also need to check whether vitality still carries a result property with the same meaning, and whether other users of the old fields need the same rename. A test should check three cases: a null vitality hides both views; a non-null vitality shows vitalityValue as text; and a null or empty result still shows the score without a badge.